The app reaches SharedPreferences-backed storage through several different wrapper classes, each with its own accessor name (getPreferences, getDefault, getPrefs, get, create). TreasureActivity still uses one of these older wrappers for its surprise bookkeeping. The treasure screen should use the app's single shared preferences wrapper so that storage access is consistent across the codebase.

Right now TreasureActivity imports lib.base.utils.Preferences and calls Preferences.getPreferences("treasure_surprise.file") in two places. One is when a surprise is claimed, where it removes the stored surprise id so a later surprise with the same id counts as new. The other is when the surprise list comes back, where it looks up stored ids while placing at most three surprises. The other callers are moving to app.util.Preferences with getInstance(name), or getInstance() for the default file. So I swap the import and both call sites to match, and I keep the file name "treasure_surprise.file" unchanged so the ids already stored are still found.

The remove call carries over as is. For the list path I still need to check that app.util.Preferences offers the same read and write methods the loop uses, with the same default-value signatures. InvitePromoteDialogFragment's single-argument getBoolean probably had to gain an explicit default for that reason. A test should confirm that a claimed surprise's id is cleared from that file and that ids stored earlier still suppress repeats after the switch.